In the news web page screen, tapping the back arrow should close the page. A word is laid over the arrow, so a real tap may land on it instead. The test only calls performClick, which cannot catch this. It should check that a real tap closes the screen.

The test in FxNewsFragmentTest opens the web screen and checks the loaded URL and the FxWebViewClient. It then calls performClick on ivBack and asserts that the activity is finishing. performClick goes straight to the arrow's listener and skips touch dispatch entirely. If a TextView or other word sits on top of the arrow and takes the touch, the test still passes while users cannot go back. The layout or listener may itself need a fix so that touches over the word reach the arrow, or the word handles them the same way. That still needs a look.

To pin this down, I send a real ACTION_DOWN and ACTION_UP through the window's decorView. I aim at the centre of ivBack, using getLocationInWindow plus half its width and height. That way hit-testing picks whichever view is on top. Since the click may be posted, I idle the main Looper before asserting isFinishing. This needs a MotionEvent import.